The folder list item builder contract declares its listener setters (setOnTap, setOnTapMore, setOnBind, setOnAfterBind) against Epoxy types with unclear short names such as x0_2, v0_2 and z0_2. Anyone writing callers cannot tell what kind of listener each setter expects. The contract should use Epoxy's readable listener types (OnModelClickListener, OnModelBoundListener, OnModelUnboundListener), matching the model classes that implement it. Behaviour should not change: the same setters, generics and fluent return of the builder stay as they are.

ListItemHolderBuilder is a fluent interface. Each setter returns the builder. Four listener setters take parameters typed as x0_2, v0_2 and z0_2, all generic over FolderListItemModel and DraggableItemModel.DraggableItemHolder. These names say nothing about their role. FolderListItemModel implements this interface and is moving to the readable Epoxy names: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, and unbind/handlePostBind in place of e2/S. If the interface keeps the old types, the implementing class no longer matches it. So the interface has to move in the same step.

The mapping comes from how the model uses each field. bindListener is invoked as onModelBound(this, holder, index) in handlePostBind, so v0_2 becomes OnModelBoundListener. afterBindListener is invoked as onModelUnbound(this, holder) from unbind, so z0_2 becomes OnModelUnboundListener, even though the setter is named setOnAfterBind. That mismatch is unclear, but renaming the setter would break callers, so I keep setOnAfterBind and change only the type. Click setters map x0_2 to OnModelClickListener, which matches how TagsModel wraps such a listener in WrappedEpoxyModelClickListener. Parameter names like x0_2_onTap still carry the old prefixes. They don't affect callers, so I leave them for now. ColorStateList and the other setters don't change.

FolderListItemModel's overrides of setOnTap, setOnTapMore, setOnBind and setOnAfterBind probably need their signatures updated to match. Every call site that builds these listeners still needs a look. A compile of the module is the main check. A small test should confirm that a listener passed through setOnBind receives the model, holder and index on post-bind, and that the setOnAfterBind listener fires after super.unbind.